The OkioStorage code is hard to follow because several names say nothing about what they hold. The field called `data` actually holds the lazily computed canonical path. The field called `serializer` actually holds a coordinator producer. The lambda's constructor takes a bare `i`. Names should match roles so readers can reason about the path-registration and cleanup logic.

In OkioStorage, `data` is a lazy value built from StorageLambda id 0. The existing comment says that branch throws on a non-absolute path, so the value is really the canonical path. StorageLambda's cleanup branch casts `data.getValue()` to l_2 and removes its string form from the static `pathSet` under the shared `lock`. Reading "data" there suggests the stored contents are being touched, which is misleading. Likewise `serializer` is assigned `ResolvedNameFunction.INSTANCE`, which is probably a coordinator producer, not a serializer. I plan to rename these to `canonicalPath` and `coordinatorProducer`, and rename the constructor parameter to `id` to match the field.

This is a pure rename. The cleanup logic, the locking and the id dispatch stay the same. Every reference to the old field names needs updating. That includes this lambda and the OkioStorage comment, plus probably other callers that still need a look. The related continuation class gets clearer names as well, such as `sink` instead of `path`. No behaviour changes, so existing tests on path registration and removal should pass unchanged.